In IncidentDao, findFirstByHome and countByHome take a parameter called surfaceStyle, but it is really the home group being filtered on, matched against the homeType column. The misleading name makes callers and readers guess at its meaning. The parameter and its comments should plainly say it is a home identifier, with no change in behaviour.

Both methods take a long, treat 0 as "no filter", and otherwise run a where clause on "homeType" equal to that value. findFirstByHome returns the first matching IncidentTable row. countByHome returns the count, and a query failure reads as 0. Nothing here has anything to do with surface style, so the name is probably a leftover or a mix-up. I am renaming the parameter to homeId in both methods and updating the comments about the 0 case to match. I am leaving the "homeType" column string alone, because it has to match the stored schema and renaming it would break the queries.

This is a pure rename of a method parameter, so callers need no change and the signatures keep the same type and order. Existing tests should still pass unchanged. At most, a test could check that 0 returns the first or total row and that a non-zero id filters on homeType.